The first splash screen sets up its title-less fullscreen window with bare numbers: 1 for the window feature and 1024 for the flags. A reader can't tell what these mean without looking them up. The setup should say what it does by name, the same way across the app's activities, with unchanged behavior.

In Syvavo_FirstSplashActivity.onCreate, the window is configured by calling requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The comment above them only says this is the same setup as the splash screen. The values are the no-title feature and the fullscreen layout flag, but the literals don't say so. The splash screen and the web activity use the same two literals, and the other classes repeat this style with raw visibility, mode and status codes. So I'm replacing the whole pattern, not just this one spot.

I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, and add imports for both classes. A local constant or a shared helper would hide the framework names behind new names that are no clearer. These are compile-time constants with the same values, so nothing changes at runtime. The feature request still comes before setContentView. The RECORD_AUDIO permission check that follows stays as it is. No new test is needed. A check would only confirm that the screen still shows with no title bar and fullscreen.